The sample methods in TimeAndGreetingSamples carry throwaway local variables. Each printHello method stores the literal "Hello" in a variable such as keywordOne just to print it, and several getCurrentDate methods store a new Date in a local named current only to return it on the next line. This is noise in code meant to be read as an example. The methods should state their intent directly, with output and returned values staying exactly as they are.

Each printHello variant, One through Six, assigns "Hello" to a single-use local (keywordOne through keywordSix) and passes that local to System.out.println. The getCurrentDate methods I touch here, One and Three through Six, build a Date, keep it in current, and return it. None of these locals is read again, reassigned, or given a name that says more than its value already does, so they are redundant temporaries. I inline them: println gets the literal, and the getters return new Date() directly. I am not folding the six near-identical methods into one shared helper. They are kept separate on purpose as samples, and merging them would change the class's public surface for no reason. The same cleanup is going into ExceptionAndDateSamples, so I want the two files to end up in the same shape.

Nothing about behavior changes. The strings[] parameter was never read before and still isn't, so a null array still prints "Hello". Each getter still returns a freshly allocated Date, so separate calls return distinct objects that a caller can modify without affecting others, which is what the doc comments promise. A test should check that each printHello method writes "Hello" to stdout, including when passed null. It should also check that two calls to a getter return different instances (not ==) whose times are close to the current time.